The order confirmation and promo code screens in checkout call operations under names that the existing types do not provide. They need to dismiss a child presenter, report a screen view to analytics, build the promo codes screen from the UI factory, and read the promo screen texts and the three step titles. Right now those calls do not resolve, so these screens cannot be wired up. They should work by mapping to what already exists, without changing how the underlying components behave.

This file already holds small adapters, such as the isSelected accessor and the StepHeaderItem alias for StepViewModel. The screen code expects names that are missing. Dismissing a child presenter should map to release on CoroutineLauncher. A screen view report maps to AnalyticsInterface.onFilterApplied, which takes the same name, id, step name and shown flag. createSwipeGallery on UiFactory is really createPromoCodesScreen, and the argument order is the same. The title and label texts come from string resources read through the context held by StringResources. I'll add these as thin internal extensions here rather than rename the members on CoroutineLauncher, AnalyticsInterface or UiFactory. Other callers probably depend on those members, and keeping the mapping in one file makes it easy to see. OrderConfirmationPresenterBase also gains a close method that forwards to popBackTo, and a new Factories object exposes uiFactory and the component factory, so the confirmation can reach both.

The risks are low. Reporting a screen view through onFilterApplied is a semantic stretch, and the analytics side probably still needs a look to confirm those events land as intended. The string ids such as checkoutPromoCodesTitle and the three step titles must exist in the resources, or the build fails. A test should check that each text extension returns the matching resource and that dismiss actually releases the launcher.